The ad handling in MainActivity calls single-letter methods such as a(), b() and c() on the banner, the interstitial and their listeners. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad. As a result the banner's visibility, the interstitial reload and the lifecycle cleanup are hard to follow or to check. The code should use the ads library's documented, readable methods so the ad behaviour is clear and keeps working against the real API.

Right now the banner listener overrides a() to make adView visible, and the interstitial listener overrides c() to request a fresh ad. The clear-form handler checks interstitialAd.a.a() and then calls interstitialAd.a.c(), reaching through an unclear inner field. onDestroy, onPause and onResume call adView.c(), b() and a(). From what each call site does, the mapping is plain: a() on the banner listener is onAdLoaded, c() on the interstitial listener is onAdClosed, the inner pair is isLoaded and show, and the banner lifecycle calls are destroy, pause and resume. I switch to the public AdListener, InterstitialAd and AdView methods rather than keep the letter names. Those names only mean something to whatever class happens to sit behind them, and reaching into interstitialAd.a depends on internals that the public API doesn't promise.

Behaviour should stay the same. The banner still appears only once loaded. The interstitial still reloads on close and still shows only when both inputs hold non-blank text and an ad is loaded. The null guards in the lifecycle methods remain. The ads dependency and imports probably need a look so that these named methods resolve. Any other place using letter-named ad calls should be converted too. A test should pin down that the interstitial shows only when loaded and both fields are filled, and that destroy, pause and resume are tolerant of a null adView.